The Favorites sheet has fallen out of step with the reworked dialog and message-view callback APIs and with the view model's LiveData. It should again pass the edit-favorite callbacks to the sport-selection dialog and render its list from the favorites stream the view model publishes.

Today the fragment hands viewModel.editFavoriteListener to the sport-selection dialog through a `listener` argument. It fills the list by observing viewModel.favoriteRows. In the view model, editFavoriteListener is moving from the AppDialogs.Callbacks interface to an adapter-based callback object that overrides only onDismiss. messageViewListener gets the same treatment, and its onActionClick now takes a nullable MessageModel. So the dialog call has to pass the object under the `callbacks` argument name. The exact signature of the dialog helper still needs a look.

For the list I switch the observer to favoriteRowsLiveData. That is the same stream onDismiss checks before it rebuilds the edit action from the first "Sport" row. FavoriteSearchFragment makes a similar move, with its remove list now fed from selectedItemsLiveData. I keep the fragment itself as the lifecycle owner, as the existing comment explains. A test should check two things: rows posted to favoriteRowsLiveData reach favoritesObserver, and dismissing the dialog still reaches the view model's onDismiss.